Text measured for layout comes out wrong when it spans more than one line. A multi-line text actor is sized as though all its lines were one long line, so its width is too big and its height too small. Other widgets that measure the same text can disagree with it. Text that contains line breaks should be measured line by line, and every place that sizes text should measure it the same way.

In the measure code, TextActor fills mLayoutBounds from mFont.getBounds in four places: the empty-text case with NULL_TEXT_MEASURE, the single-line case, the ellipsized re-measure, and the multi-line branch after its switch. As I understand the font API, getBounds treats the whole string as a single line. In the multi-line branch, mLayoutText can hold line breaks, so the width is taken over the joined lines and the height covers only one line. getMultiLineBounds splits on line breaks, gives the width of the widest line, and gives the height of all the lines. I'm switching all four calls, not just the multi-line one. For text with no line breaks, which is probably what GdxHelper.makeSingleLine and ellipsizeText produce, the result should be the same. Using one measurement everywhere keeps heights consistent across the branches.

The same mismatch shows up outside this class. WeatherDayTab measures temeratureActor.getLayoutText() to get a minimum width, and EditTextActor.calcTextWidth measures its text. Both should use the multi-line measurement so they agree with what TextActor lays out. A test should check that two-line text gets the width of its longest line and the height of two lines. It should also check that single-line widths are unchanged, and that ellipsis still applies only for widthMode 1073741824 or Integer.MIN_VALUE when width exceeds widthSize. Empty text should still give width 0.